The release-notes dialog gets its action bar through an opaque type named O1 and sets the title with a cryptic method t(). The code is hard to read and maintain. It should use the standard AppCompat action bar API, with the title behaving exactly as it does now.

Right now AboutReleaseNotesDialogActivity stores the result of getSupportActionBar() in a variable typed as unnamed.O1. If it isn't null, the code calls t() with the formatted whatsNewInVersion string, passing the fixed "2.9.4" literal. The names O1 and t tell a reader nothing. Given where the value comes from and how it's used, O1 is probably the AppCompat ActionBar and t() is probably setTitle. I'll confirm that mapping against the project before relying on it. I'll type the variable as androidx.appcompat.app.ActionBar and call setTitle, keeping the null check and the version literal as they are.

The other option is to leave O1 and add a wrapper around it. That keeps the unclear type in use and adds another layer, so it isn't worth it. This only works if getSupportActionBar() in BaseDialogActivity really returns the AppCompat ActionBar. I'll check that, and update any other callers that still use O1. A simple UI test should confirm the dialog title still reads the whatsNewInVersion text with 2.9.4.